BeanGenerator and the component BeanInfo classes look up classes by fully qualified string name through a copied classForName helper, sometimes with a hand-rolled cache field. This is noisy and fragile: a rename or move is not caught when compiling. Refer to these classes directly, so the compiler checks them.

Right now BeanGenerator loads its makeBeanSource.jsp.properties template by calling getResourceAsStream on a Class. That Class comes from a lazily filled static field, beanGeneratorClass, which is set through classForName("com.cs.uid.renderer.java.runtime.BeanGenerator"). The helper wraps ClassNotFoundException in a NoClassDefFoundError. The BeanInfo classes repeat the same pattern for their wrapper types, and two of them add their own cache fields. All of this duplicates what a class literal already does. It also hides typos and package moves until runtime.

I will replace each lookup with a direct literal: BeanGenerator.class, DialogWrapper.class and so on. Then I will delete the helpers and cache fields. The resource is still resolved relative to BeanGenerator's package, so the template still has to ship beside it. A class that is missing now fails at compile time rather than during static initialization. A test should check that the template stream is non-null and that each BeanInfo returns descriptors for its wrapper class.